Wedding dates and times on the wedding screen come out wrong. A wedding on the 21st, 22nd, 23rd or 31st reads "21th", "22th", "23th" or "31th". The weekday shown next to a picked date is often wrong, because it is not worked out from the date the user actually picked. A time just after midnight shows as "0:30 AM" when it should read "12:30 AM". The card-pager screen has the same three faults. Since these strings end up on printed invitations, each of these should read correctly.

In the fragment, the date picker callback stores a weekday in dayofweek by formatting "EE" on new Date(yearSelected, monthOfYear, dayOfMonth - 1). The deprecated Date constructor treats its year as an offset from 1900. Passing the raw picked year lands the date about nineteen centuries too late. On top of that, the day is shifted back by one. The weekday that results has no dependable link to the picked date. The right call is new Date(yearSelected - 1900, monthOfYear, dayOfMonth). I could move to Calendar instead, but subtracting 1900 and dropping the -1 is the smallest fix, and it matches the surrounding code.

The suffix chain tests only ch_day == 1, 2 and 3, so every other day gets "th". I'll widen the branches so 1, 21 and 31 get "st", 2 and 22 get "nd", and 3 and 23 get "rd". Days 11, 12 and 13 fall through to "th", which is right for them. A general modulo rule would also need a teens exception, and spelling out the few cases keeps it plain.

In the time callback, hours above 12 have 12 subtracted, 12 is marked PM, and everything else is AM with the hour left as is. That is how midnight shows as "0:30 AM". Within the AM branch I'll turn hour 0 into 12 before the text is built. I'll also correct the example comment, which currently documents "0:30 AM" as if it were intended.

The card-pager activity duplicates the suffix logic and the weekday and midnight handling, so it needs the same three fixes. Tests should check the suffix for 1, 2, 3, 11, 21, 22, 23 and 31. They should check that a known date gives its real weekday, and that 0:05 shows "12:05 AM" while 12:30 still shows "12:30 PM".